PathCursor's public field named segmentIndex misleads readers. It does not hold the segment or route being followed. It holds the index into the route's pathX entries where the current step's origin coordinates start. In the subclass MovingActor, the field lastY has the same problem: it stores the segment to restart on each repeat, not a Y coordinate. Both fields should be renamed to say what they hold, with behaviour unchanged.

Right now PathCursor keeps routeIndex and stepIndex. In both the setup path and advance(), it reads pathY[routeIndex][stepIndex << 1] into segmentIndex. It then uses that value as an offset into pathX[routeIndex] to load originX and originY. So the value is the position of an origin coordinate pair, and the name segmentIndex invites confusion with routeIndex and with the "segment" that MovingActor passes to setSegment. I'm renaming it to originIndex, which pairs naturally with originX and originY. MovingActor has a similar problem: lastY sits next to lastX, which suggests a coordinate pair. A comment even has to explain that it stores the segment to restart on each repeat. I'll rename it to restartSegment, update that comment, and update the two super.setSegment calls, the one in the repeatLeft branch and the one in the repeatCount == -1 branch.

This is purely a rename. No arithmetic, bounds or ordering changes, so advance() still returns true at the same point and decrements remaining exactly as before. Both fields are public, so the risk is other callers reading segmentIndex or lastY by name. I still need to search the project for any such uses and update them. A simple check is that a MovingActor with repeats = 3 still plays the segment three times before finished is set, and that originX/originY still match after each step.